The SLD function evaluators in this package do not share one contract. Some implement an evaluator interface from the expression package, others one from the filter package, and both expose `evaluate`. The rest of the filter and styling pipeline works with the filter module's evaluator interface and its `getValue` method. As a result, functions such as date formatting, substring, trim, case change, recode and default values cannot be composed directly with the evaluators the filter engine produces.

All of these evaluators should implement that single interface, and they should use the current GML time-instant, ISO 8601 date-parsing and SLD enum types. Their observable behaviour should stay the same.

`DateFormatEvaluator` currently implements the expression-package `Evaluator` and calls `source.evaluate(feature)`. A null value returns null. It recognises `Gml32TimeInstant` and `Gml31TimeInstant` by reading `getTimePosition().getValue()` and passing the result to `toDate`. It also accepts `XMLGregorianCalendar` and `GregorianCalendar` directly, and it keeps a `com.luciad.text.DateParser` for parsing.

The problem is structural. Its sibling classes are split across two `Evaluator` types in different packages. `ValueMapEvaluator` and `ConstantEvaluator2` use the filter-package one, while the others use the expression-package one. Neither type is what the filter engine hands out.

I considered wrapping each class in an adapter onto `ILcdEvaluator`. I'm not doing that, because it would keep two parallel hierarchies alive and would need an adapter for each of the two old interfaces. Instead, each class will implement `ILcdEvaluator` directly and rename `evaluate` to `getValue`, including every delegated call on `source`, `delegate`, `lookup`, `start` and `length`.

In the same pass, the GML checks move to `TLcdGML32TimeInstant` and `TLcdGML31TimeInstant`, whose time position exposes `getValueObject()`. The parser becomes `TLcdISO8601DateFormat`. `CaseChangeType` becomes `CaseMode`, and `TrimStripOffPosition` becomes `Alignment`.

Behaviour has to stay the same. The 3.2 instant must still be tested before the 3.1 instant. A time position that doesn't hold an `XMLGregorianCalendar` must still fall through to the toString fallback. Null input must still give null. `SimpleDateFormat` remains per-instance, non-thread-safe state using the default time zone and locale. `DefaultValueEvaluator` must still catch `Throwable` around the delegate call.

Beyond this package, the factory that builds these evaluators probably passes old `Evaluator` instances and old enum constants. Any caller invoking `evaluate` will need updating as well, and that still needs a look across the project.

Tests should check several things:
- A GML 3.2 and a GML 3.1 time instant holding an `XMLGregorianCalendar` both format with the given pattern.
- A plain `XMLGregorianCalendar` and a `GregorianCalendar` format the same way.
- A null source value gives null.
- Composing these evaluators with evaluators obtained from the filter engine works through `getValue`.
- Substring, trim, recode and case change still produce their documented results, for example "abcdef" with start 2 and length 3 giving "bcd".